AddGoodsActivity ("添加产品") calls its refresh layout and its reactive product request through short, unclear names like L, I, z and u, and d, i and a, with types like j_2 and d_2. These do not match the public SmartRefreshLayout and RxJava APIs. This makes the screen hard to read and review, and it probably does not build against the published libraries. The screen should use the libraries' real public API and keep exactly the same behaviour: pull-to-refresh reloads page 1, load-more is off, and the refresh indicator stops when a response arrives.

Right now initView2 gives the refresh layout an anonymous listener whose callback, d, sets pageNum to 1 and calls loadProducts. It then calls I(false). loadProducts builds a map with pageNum, pageSize and a fixed supplierId. It chains productList through d, i and a with a ResultObserver. handleData calls z and u on the layout before checking code 0 and non-null data. From the context I read these as setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableLoadMore, finishRefresh and finishLoadMore. On the RxJava side I read them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The scheduler order stays as it is, with the observe step first and the subscribe step second.

I write the names out in full, not hidden behind helpers or wrappers. The nearby screens that use the same libraries (PreLiveListActivity's livesubscribe chain, the Glide and ImmersionBar calls in the push and open-live screens) are moving to the same plain API names at the same time. Keeping one style across them matters more than making the calls shorter. I replace the j_2 import with RefreshLayout. I fully qualify the listener and scheduler classes inline, the same way the sibling files do.

This is a pure renaming, so the logic must not change. The refresh still resets pageNum to 1 before loading. Load-more stays disabled. Both finish calls still run at the top of handleData, whatever the response code is. Whether an error path also stops the spinner depends on ResultObserver, and that still needs a look. A test should pin down three things: a pull-to-refresh calls loadProducts with pageNum 1, load-more is off after initView2, and a successful response stops both indicators.